The product details view model no longer builds against the current result and product model types. It builds results as `Either.Left` and `Either.Right` and matches on them, but `Left` and `Right` are separate top-level types in `app.result`. The stock-reduction path also reads `code` straight off entries of `availableSizes`, whose element type is no longer known to be a size. The view model should compile again and behave as before: same events, same recovery of the current product from errors, and the same decrement of the chosen size's stock.

Today the view model uses an `Either` flow in three ways. `emitProduct` and the refresh path emit the product on the right. `emitError` wraps the product in `ProductDetailsIdsErrorState` on the left. `currentProduct` reads the last replayed value and gets the product back from either side. Every one of these names `Either.Left` or `Either.Right` as if they were nested classes. The result types used elsewhere, for example in the category mapper and the favourite designers use case, import `Left` and `Right` from `app.result` as top-level types, so the nested references cannot resolve. My fix is to import those two and use them directly when building values and in the `is` checks of the `when`. The `when` in `currentProduct` still covers both branches, and the behaviour of each branch stays as it is.

The second problem is in the stock reduction. `source.availableSizes` probably comes through as a list of unknown element type now; the product `copy` helper takes it as `List<*>`. So `size.code` and `size.copy(stock = ...)` inside the `map` do not type-check. I could change the `copy` helper to take a typed list instead, but that affects every caller. Casting the element to `app.productdetail.Size` inside the comparison is narrower, and Kotlin's smart cast then lets the `copy` call on the matching branch work. I need to confirm the list really holds only `Size` elements, because any other element would throw at that cast.

Tests should check four things. `emitProduct` publishes a Right holding the product. `emitError` publishes a Left whose value is `ProductDetailsIdsErrorState`, and `currentProduct` gets the product back from both the Left and the Right case. Refreshing with no known product emits `DATA_UNAVAILABLE`. Reducing stock lowers the stock by one only on the size whose code matches the variant and leaves the other sizes unchanged.